When the product list in a shop category tab is reloaded, by clearing the filter or by a refresh, or when the view is re-created with an existing adapter, paging does not start over. Stale state can append pages or skip the first page. Every reload should show a clean list beginning at the first page.

When the user clears the filter, the current code sets isUpdating, shows progress, clears Filter and hides filterState. A later reload path sets isUpdating, shows progress and calls loadData. Neither path touches page or isLoading. So the next request probably continues from whatever page the previous listing reached. A scroll listener that checks isLoading could also fire another load while the reload is still in flight. In view setup, an adapter kept from an earlier view is only cleared. It is not reattached to the new grid, it does not get the current columnsCount, and page is left unreset.

I'll reset page to 0 and set isLoading = true wherever a reload begins, matching the existing isUpdating pattern rather than adding a separate reset helper. For the reused adapter, I'll update its column count, set it on grid, and reset page, so it behaves like a freshly created one. Whatever handles load completion (probably onLoadFinished) still needs a check that it clears isLoading again. A test should confirm that after a filter clear or refresh the first request uses page 0 and the list holds no earlier items.